In SplashActivity's setup, the calls that apply the fullscreen system UI flags and that read the container's layout parameters go through helper methods whose names are unreadable symbol strings. Maintainers cannot tell what these calls do without tracing them. They should have descriptive names so the fullscreen and sizing logic can be read and reviewed, with the behaviour left exactly as it is.

Right now the fullscreen step reads the current visibility flags, ORs in 0x406 and hands the result to a static helper on _u6e8u6e4u6e6u6e3 with an unreadable name. The nearby comments say this is about a fullscreen layout that hides the status and navigation bars. A few lines later, the ViewGroup.LayoutParams for getContainer(this) come from another unreadably named helper on _u6dfu6e4u6e5u6e2u6df, and the sizing in both orientation branches then works from them. Both names hide what the methods do. I am renaming these two helpers to setSystemUiVisibility and layoutParamsOf, which match what the callers and comments show they do. I am not inlining the underlying framework calls, so each helper keeps whatever wrapping it has now, and the change stays a rename only.

I am not renaming the other unclear identifiers around these calls, such as the chained getters that reach the decor view or the display. That keeps the scope small. Because these are static methods defined in other classes, their declarations and every other call site across the project have to be renamed together, or the build breaks. I still need to look for other callers. There is nothing new to test beyond confirming that it compiles, that the splash still goes fullscreen with the same flag value, and that the container is still sized the same way in both orientation branches.